The plate screens no longer build against the updated shared plate result and request code. The plate field on the result now has a different name, and submitting a question expects a more general parameter map. The screens need to compile again and behave as before.

Today the observer on vm.liveData checks `it?.MJKJPlateBean`. When it is present, it hides the load state, stores the bean in `mJKJPlateBean` and shows the plate. The question submit builds a `MutableMap<String, String?>` with termid "JK", the question text and canshu. The shared result class probably now names the field in lower camel case. The request method probably now takes values of type `Any?`. Kotlin's `MutableMap` is invariant in its value type, so a `String?` map will not be accepted where an `Any?` map is expected. I could convert or cast at the call site, but declaring the map as `MutableMap<String, Any?>` is simpler and keeps the code honest. A nullable canshu still fits `Any?`.

The same adjustment is needed elsewhere. In NewSexRenPlateActivity, the note and question maps become `Any?`. Its lists probably now arrive as read-only `List`, so `drawPlateLine` should accept `List<String>?`, and the item listener should get a mutable copy. A check should confirm that the plate still renders when the result carries the bean. It should also confirm that the submission sends the same keys and values as before.